Open Measurement impressions for HTML ads are unreliable. With impressions-on-load enabled, the OMID impression is attempted at load, before any measurement session exists for the WebView the user sees, and nothing is reported at show. The session is also tied to the pre-render WebView rather than the displayed one. The OMID impression should always be reported once, at show, against the shown WebView, unless impression trackers are disabled. The "ENABLE_COOKIES" option should actually turn third-party cookies on. Going full-screen should not fail when the ad's container is not a RelativeLayout. The renderer should also work with the current callback interfaces.

Right now the renderer fires the impression URL trackers in one of two places. When IMPRESSIONS_ON_LOAD is "true", it fires them at load and also tries to create AdEvents from adSession and call impressionOccurred. Otherwise it fires them at show. At show, the condition requires both DONT_FIRE_IMP_TRACKERS and IMPRESSIONS_ON_LOAD to be not "true", and the OMID block sits under that same condition. So when impressions fire on load, the show path reports no OMID impression at all. The only OMID attempt is the one at load, and it depends on a session that PreRenderWebViewClient.onPageFinished created on the pre-render WebView. If that page hasn't finished yet, adSession is null and the exception is swallowed with a stack trace.

The session belongs with the WebView that is displayed, so I'm moving its creation out of PreRenderWebViewClient. WebClient will start it once the shown page loads, and the pre-render client will only warm the cache. That makes an OMID impression at load impossible by construction, because no session exists yet. I considered leaving the load-time call and guarding it on a non-null session. It would almost always be skipped and would never report against the right view. The cleaner approach is to split the show condition. The outer check stays DONT_FIRE_IMP_TRACKERS. Inside it, the URL trackers fire only when IMPRESSIONS_ON_LOAD isn't "true", and the OMID impression fires regardless. I'll add a short comment at the load path explaining why OMID isn't reported there.

There are a few smaller fixes while I'm in the file. The cookie code calls CookieManager.acceptThirdPartyCookies(webView), which only reads the current setting, so ENABLE_COOKIES currently does nothing for third-party cookies. It should call setAcceptThirdPartyCookies(webView, true), keeping the NoSuchMethodError catch for older platforms. The full-screen layout code casts getLayoutParams() to RelativeLayout.LayoutParams. That breaks if the ad view sits in any other ViewGroup. Only width and height are touched, so plain ViewGroup.LayoutParams is enough and avoids the cast.

The callback types are moving as well. The listener becomes an AdRequestCallback, and the web-view setup override becomes onAdEvent taking VideoCallbacks. Close now maps to onAdDismissed, and the special-video click maps to onFinished(false). handleManualClickthrough changes to match and takes final parameters, since they are used inside an anonymous class. WebClient has to change with it: its field and constructor take VideoCallbacks, and its close and launch paths use the new method names. The constructor now declares AdException, probably because a setup step can throw it. Any callers need a look to make sure they handle it. I'm also adding a volatile dismissed flag so dismissal state can be read safely across the executor and UI threads.

For edge cases, DONT_FIRE_IMP_TRACKERS set to "true" must still suppress both URL trackers and the OMID impression at show. With OMID disabled, behaviour is only about URL trackers and should match what happens today. If the shown page never finishes loading, adSession stays null at show, and the existing catches around AdEvents creation keep that from crashing.

Tests should cover four things. With IMPRESSIONS_ON_LOAD "true", URL trackers fire exactly once, at load, and the OMID impression fires once, at show. With it unset, both fire at show. With DONT_FIRE_IMP_TRACKERS "true", neither fires. The remaining checks are that ENABLE_COOKIES leads to setAcceptThirdPartyCookies(webView, true), and that going full-screen inside a FrameLayout parent doesn't throw.